If a user starts creating a target, types a title, and then backs out, the form is lost. The user should be offered a "暂存" (save draft) choice when leaving. After saving, the screen should close, and reopening target creation should bring the typed title back. That way, a half-written target is not thrown away.

I want a test in TargetJobsTest that pins down the draft flow. It signs in a paired couple and opens TargetCreateActivity. It puts "冥想" into target_title_ed, presses back, and picks "暂存" in the dialog that appears. Then it asserts that the activity is finishing. A second TargetCreateActivity should show the same title. Restoring may be asynchronous, so I wait with TestSupport.waitUntil instead of asserting right away. The challenge screen probably needs the same test with its own dialog helper, so the two flows stay consistent.

The existing clickMenu helper collects views via findViewsWithText with FIND_VIEWS_WITH_TEXT and clicks the first one. That match works on substrings, so a dialog whose message or another button also contains "暂存" could receive the click. I'm tightening the helper to click the first view whose text equals the label exactly, and I'm updating its comment to say so. The cast to TextView assumes the matches are text views, which holds for dialog buttons and menu items. Existing callers with unique labels behave the same as before.